The history screen's reload method is named as if it refreshed active matches, yet it loads finished matches (isActive = 0). The misleading name confuses anyone reading or calling it. It should be renamed to reflect the history list, with the behaviour unchanged.

In HistoryFragment, notifyActiveMatchList runs the query "select * from MatchTBL where isActive = 0 ORDER BY MatchID DESC". It then rebuilds the adapter and click listener. Its own comment says it reloads finished matches. The name "Active" is wrong and reads like it belongs with the active-match list elsewhere. I am renaming it to notifyHistoryMatchList, which only aligns the name with what the method does. I am leaving dbHelper.getAllActiveMatch alone even though it is also misnamed, because it probably has other callers and renaming it is a separate change.

Every call site has to change with it. Inside the fragment, that is the view-setup path and the REQUEST_FOR_MATCH_HISTORY_LIST result handler. Outside it, MatchListFragment calls historyFragment.notifyActiveMatchList behind its isAdded guard. I should search the project for any other references, since a missed one breaks compilation. No behaviour changes, so the build compiling is the main check. A test could still confirm that the history list shows only isActive = 0 rows, newest first.